ContentManager's content setup currently goes through the reward-oriented loader in sdk.init2. It should use the normal initialization path instead, so that content (non-reward) setup behaves like a regular initialization. The loader should still be created once and reused on every later init.

Right now ContentManager holds a RewardContentLoader in its contentLoader field. During init it creates that loader lazily, only when the field is null, and then calls contentLoader.init(context, params). The reward loader is the wrong flavour for plain content setup, and sdk.init2 probably offers NormalInitializer for exactly this case. The fix is to change the field type, the import and the construction to NormalInitializer. The lazy-creation check and the init(context, params) call stay as they are.

I am keeping the single reused instance rather than building a fresh one per call, because the existing comment states that intent. I still need to confirm that NormalInitializer has a no-arg constructor and an init(Context, params) with a compatible signature. Nothing else in this class seems to depend on reward-specific behaviour, but that is worth a quick scan. A test should check that repeated init calls reuse the same NormalInitializer instance and forward context and params to it each time.